The list view holder's text setter is named setText2. The name is unclear and suggests there is some other, first setter. Every adapter that binds rows calls this odd name. The wanted outcome is a plainly named text setter on the holder, used the same way everywhere, so that binding code reads naturally.

CommonViewHolder has a method setText2(int id, String text). It looks up the TextView through findViewOrCache, sets the text and returns the holder so calls can be chained. The "2" in the name has no clear meaning. Callers in the comment screen's bindItem (nickname, content, timestamp), and in the collect, production, community, subscribe and URL-switch adapters, all use it. Each of those call sites has to follow a rename in the holder, and so does any other bindItem that calls setText2. I plan to search the whole project for the old name so nothing is left behind.

I'm renaming it to setText with the same signature and body, and not adding an alias or a wrapper that keeps setText2 around. One method, one name, is what's wanted, and setText mirrors TextView's own method. The behaviour stays the same, so null text still goes straight to view.setText. A build check and a quick look at a bound list row are enough. A test, if any, should confirm that setText sets the text on the given id and returns the same holder.